When the camera permission has not been granted yet, the scanner screen asks for it, but accepting the system dialog does not move the user on. The fragment should react to the user's answer itself, so scanning can begin right after the first grant.

When checkPermissionAndStart() reports the camera permission is missing, CameraPermissionFragment currently calls ActivityCompat.requestPermissions on activity!!. Requests made through the activity deliver their result to the activity's onRequestPermissionsResult, not the fragment's. So whatever the fragment does with the answer, probably routing once the grant comes back, never runs unless the host activity forwards it. The activity!! dereference also throws if the fragment is no longer attached.

I'll call the fragment's own requestPermissions with the same permission array and CAMERA_PERMISSION_CODE. The support library then sends the result back to this fragment. This beats adding forwarding code to every host activity, and the ActivityCompat import can go. Two things still need a look. Any host activity that overrides onRequestPermissionsResult must call super, or the fragment's callback is skipped. CAMERA_PERMISSION_CODE must fit in the low 16 bits, which fragment requests require. A test should grant the permission from the dialog and check that the fragment goes on to start scanning without being reopened. It should also check that a denial leaves the user on the screen without a crash.